The in-app update code carries clutter that makes it harder to read and maintain. AppUpdateHelper exposes two static pass-through methods that only forward to its own instance methods, and the listener classes call through them. Both listener classes declare a type parameter they never use. Some names are misleading: the listener parameter is spelled "listner", and the pending-update listener stores the install status in a variable called updateAvailability. I want this cleaned up so the code reads plainly and the names match their meaning. The update behaviour must not change.

Today AppUpdateHelper has two static methods, logEvent and startUpdateFlow. Each takes the helper instance as its first argument and forwards straight to log or startUpdate. Their only callers I know of are in UpdateAvailableListener, which writes AppUpdateHelper.logEvent(AppUpdateHelper.instance, ...) where AppUpdateHelper.instance.log(...) would do. PendingUpdateListener already calls appUpdateHelper.startUpdate directly. So the wrappers add indirection and no value. UpdateAvailableListener and PendingUpdateListener are both declared with a ResultT type parameter that nothing uses, which is why the helper builds them with diamond syntax.

I'll delete the two static wrappers and change UpdateAvailableListener to call instance.log and startUpdate directly. The request code stays 0 and every log string stays exactly as it is, so the logging matches what it emits now. A rename or deprecation shim would keep the wrappers alive, but they seem to be internal plumbing, so removing them is simpler. Before deleting them I still need to search the project for other callers. Removing ResultT from both listener classes means the helper's addOnSuccessListener calls must drop the diamond. Both classes implement OnSuccessListener<AppUpdateInfo>, so the unused parameter was never involved in the typing.

The renames are local. In registerListener and unregisterListener, "listner" becomes "listener", and the checkNotNullParameter message string changes with it. That alters the text of the exception thrown for a null argument. I doubt anything depends on that text, but it is the one observable difference. In PendingUpdateListener the variable holding installStatus() becomes installStatus. The branch logic stays as it is: status 5 together with updateAvailability() == 3 restarts the flow with the stored requestCode, status 11 goes to handleUpdateStatus, and any other value is ignored. While I'm in this area I'll also give the findViewById locals in LanguageDialog descriptive names, since the problem there is the same.

A test should pin down the behaviour around the cleanup. UpdateAvailableListener should log UPDATE_AVAILABLE and FLEXIBLE_UPDATE_STARTED and call startUpdate with request code 0 when availability is 2 and type 0 is allowed. It should log UNKNOWN_UPDATE when availability is 2 but type 0 is not allowed, and UPDATE_NOT_AVAILABLE for any other availability. PendingUpdateListener should restart the flow only for status 5 with availability 3, and forward only status 11 to the activity. Register and unregister should still log and skip the call when appUpdateManager is null.